The permission helpers used by the live WebView activity sit in a bare top-level `customerservice` package, apart from the rest of the app's code, and their names say little about what they do. The "permission needed" dialog is also built through single-letter builder calls, so it is hard to tell which button does what. I want these helpers to live under the app's own namespace with names that describe their role, and the dialog code to read plainly as a positive settings button, a cancel button, and a show. Behaviour for users should not change.

Today the activity imports four helpers from `customerservice`. A click listener is passed to the dialog, and two grant callbacks are passed to `client.permissionHandler.invoke` for the audio-capture and video-capture branches of `PermissionWebChromeClient`. When not all permissions are granted, the dialog is built with a title and message, then `builder.i(...)` with the settings-opening listener, `builder.g(...)` with the cancel string and a null listener, and `builder.l()`. From the arguments, `i` is clearly the positive button, `g` the negative one, and `l` the call that shows the dialog, but nothing in the code says so. The same lack of clarity runs through the helper names and their stray package.

I am moving the helpers into `app.valmedex.customerservice` and calling them by what they do. The dialog listener becomes `AppSettingsClickListener`, the audio branch uses `PermissionGrantHandler`, and the video branch uses `PermissionDenyHandler`. The fragment-side requester becomes `PermissionRequestInvoker`, and I update the fragment's `setWebChromeClient` call to match. `FragmentAttachCallback` stays in `customerservice` for now. I am replacing the single-letter builder calls with `setPositiveButton`, `setNegativeButton` and `show` rather than wrapping them in a local helper. That keeps the dialog code in the standard AlertDialog form that anyone will recognise. The button strings, the null negative listener and the `PatchProxy` guards stay as they are.

The name `PermissionDenyHandler` on the video-capture path needs a look. Its body should still grant the WebView request when the runtime permissions come back granted, as the old video callback probably did. Any other callers of the old package and class names also need updating. A test should check three things: the dialog appears only when not all permissions are granted, and its positive button opens app settings; audio capture asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS; video capture also asks for CAMERA. Both paths should grant the request on success, and other resource types should still be denied.